The two routines in the DTM tile cache that walk the visible tiles and compare them against cached entries hold their key values in locals with opaque names. The tile's geographic rectangle and the cache entry being checked are called `r2` and `r3`, which says nothing about what they are. This makes the overlap checks and the stale-entry queuing hard to follow and easy to misread. I want those locals to have names that say what they hold, with no change in behaviour. The same applies to the output bitmap in the pass engine's decode routine.

There are two tile-walking routines in DtmTileCache. Both get the list of tiles in range from MapTileCache.tilesInRange. For each tile they work out its top-left pixel with pixelOffset and convert it to a GeoPoint with shiftGeoPoint. They then step 256 × MapScale.scale pixels right and down and convert again. The results are written into a GeoRect named `r2`, as leftLon/topLat and then rightLon/bottomLat. Next, each routine iterates over the keys of tileInfos, casts each value to CacheEntry as `r3`, and asks whether `r3.bounds.isCrossing(r2)`. The first routine goes further. If the entry's timestamp is more than 180000 ms older than the current uptime, and the entry is not already in `pending`, it resets the timestamp and adds the entry. The second routine only sets `exist` and breaks.

None of this is wrong. It is just hard to read. `r2` and `r3` look like sibling rectangles, yet one is the tile's geographic footprint and the other is a cache record whose bounds are tested against it. In the stale-entry branch, lines like `r3.timestamp = t` and `pending.add(r3)` hide that a cache record is being marked and queued. I'll rename `r2` to `tileRect` and `r3` to `info` in both routines. The name `info` matches the tileInfos map it comes from.

I'm keeping the rename narrow and not touching `m1`, `xy`, `p1`, `g1`, `c`, `w`, and `h`. The same could be said about those, but the two routines already use different parameter names (`c`/`w`/`h` in one, `center`/`width`/`height` in the other). Aligning them would reach into signatures and possibly callers, which is a bigger step than I want here. The two values that carry the logic of the overlap test are the ones that most need clear names. For the same reason I'm not pulling the shared rectangle computation into a helper, even though both routines clearly duplicate it. That would be a structural change, and it deserves its own review.

Because names are all that change, the main risk is a collision. Before using `tileRect` or `info`, I need to check each method body for an existing local, field usage, or lambda or inner-class capture with either name. In the second routine the CacheEntry is declared inside the loop, so its scope is small. In the first it is declared at the top of the method, so I'll check the whole body, including code after the loop that might still refer to `r3`. Every use has to be renamed. Otherwise the file won't compile, which at least makes a miss obvious.

In the pass engine, `bmStyle` in the bitmap decode routine is really the returned, scaled-to-tile copy of the decoded image. I'll call it `result`. Its uses are the creation, eraseColor, the Canvas, recycle and nulling in the catch, and the return. All of them need to change together, and `result` must not clash with anything else in that synchronized block.

Nothing new needs testing. Existing tests should keep passing unchanged. If coverage is thin, a useful pin is the first routine's queuing rule. An entry whose timestamp is more than 180000 ms old and whose bounds cross a tile should be queued once, with its timestamp reset. A second call right after should not queue it again. The existence check in the second routine should stay true when any cached bounds cross a tile in range.